The reader view's tile-drawing and bubble-masking code is cluttered with explicit casts that add nothing. Host fields such as the page source and the decode scheduler are cast back to types they probably already have, and a region's mask and bounds are cast to Bitmap and RectF. The casts make the code harder to read and hide what the fields really are. Please remove the redundant casts from the tile request path, the cached-tile lookup and the bubble mask drawing, without changing any behaviour.

In the tile request path, the view builds a TileKey from `((PageSource) host.source).getId()`. It submits work through `((DecodeScheduler) host.scheduler).submit(...)` and then casts `host.scheduler` to DecodeScheduler a second time to register the TileReadyHandler. The draw path repeats the PageSource cast when it looks up a cached tile, and the bubble drawing casts `region.mask` to Bitmap and `region.bounds` to RectF. These casts are probably redundant because the fields are likely already declared with those types, so each one only adds noise. I still need to confirm the declared types of the host's `source` and `scheduler` and of the region's `mask` and `bounds` before removing anything. If any of them is declared more loosely, the cast has to stay, or the field's declaration has to be tightened first.

I will drop the casts and leave the calls as they are. The arguments and the submit parameters stay the same: VisibleTile priority, DecodeKind.TILE, the `true` flag and the TileDecodeTask. The cached-tile lookup stays the same too. I will not change the `(BitmapMemoryCache)` cast on the cache registry lookup, because it may be needed if that map is untyped. Once the casts are gone, the local `scheduler` variable simply holds `host.scheduler`. I am keeping it so that the `whenDone` call reads the same.

The bubble magnifier has the same mask and bounds casts, plus float casts on the display density, so it gets the same treatment for consistency. Because this is a cleanup, success is a clean compile with the same behaviour. An existing rendering test should keep passing: it should check that tiles are still requested, drawn from cache and masked as before. No new test logic is needed.